In the notice fragment's list-loading callback, three failure branches each carry their own copy of the code that flags the pull-to-refresh result and ends the refresh or load-more indicator: the first failure branch, the 401 branch and the final fallback. The copies are already written differently, and the next edit could easily change one and miss the others. I want one shared way of ending the pull state on failure. What users see must stay the same, including what happens when a first load fails. The sibling "mine" fragment should get the same cleanup.

Today the callback ends the pull state by hand in three places. The first failure branch and the 401 branch set PullToRefreshListener.REFRESH_RESULT to 1 once, then call mPullToRefreshListener.onRefresh or onLoadMore on mRefreshContainer. Which one they call depends on Boolean.TRUE.equals(pullToRefresh). The fallback branch tests the same condition but sets REFRESH_RESULT inside each arm. The result is the same, but it reads as different logic. Only the fallback branch carries the comment that a null pullToRefresh, meaning the first load, falls into the load-more arm.

I plan to move this into one private method on the fragment, called from all three branches. The method reads the pullToRefresh field directly. Every branch already reads that same field, so passing it as a parameter adds nothing. I will move the comment about null into the method so the one non-obvious case is written down next to the code it describes. Moving the REFRESH_RESULT assignment out of the two arms changes nothing, because both arms set the same value before the listener call.

The steps around each call stay where they are. The page-number rollback (pageNo-- when pullToRefresh is FALSE) stays in the first and last branches, just before the new call. In the 401 branch the call still runs before LoginActivity is started and before the toast is shown. Null handling is the subtle part. This fragment uses a plain else, so null goes to onLoadMore. The "mine" fragment uses else-if on FALSE, so null does nothing there. I give each fragment its own method and keep its current null behavior rather than sharing one across both. A shared version would quietly change how one of the two fragments handles a first load.

A test should cover each of the three failure paths with pullToRefresh set to TRUE, FALSE and null. It should check that REFRESH_RESULT ends up as 1 and which listener method, if any, receives mRefreshContainer. For the first and fallback paths it should also check that pageNo goes down only when pullToRefresh is FALSE.